With the sleep option "stop after N episodes" (for example "播完3集后", play 3 episodes then stop), the video player closes one episode too early: choosing three episodes ends playback after only two. Users expect exactly the number of episodes they picked to play before the player closes.

In onVideoCompletion the code first calls PresetTimeUtil.getInstance().startCountdown() and only then checks isCountDownOver() to decide between reset() plus finish() and playNext(true). The stored value means "episodes still to play after the current one", so "播完3集后" is held as 2. Decrementing before the check uses up one count on the current episode. Assuming startCountdown counts one down and isCountDownOver means nothing is left, 2 becomes 1 after the first episode and 0 after the second, and the player closes after only two. The fix is to check first and count down only when another episode is about to play, so three episodes play before the player closes. I will also rewrite the doc comment to describe that meaning.

Edge cases: a one-episode choice (value 0) should close right after the current video. When the option is off, isCountDownOver should probably stay false and startCountdown should do nothing, but I still need to check both in PresetTimeUtil. reset() still runs before finish(). A test should confirm that with the setting at three episodes, finish runs on the third completion and not the second.